On the create-order route info form, the "editable" flags that come with the goods number and entrust number settings do not lock or unlock those fields. They change the transfer field's enabled state instead. Each flag should control its own field and leave the transfer field alone.

When a setting arrives, the code writes goodsNum.value into mCoteGoodsNum and entrustNum.value into mCoteEntrustNum. Both editable flags are then passed to mCottTransfer.setEnabled. So the two number fields stay editable no matter what the server says, and the transfer field ends up in whatever state the last non-null flag set. I will call mCoteGoodsNum.setContentEnable and mCoteEntrustNum.setContentEnable with their own flags. I prefer setContentEnable to setEnabled on the container because it probably reaches the inner input, while disabling only the outer layout may not stop typing. That is worth confirming in the widget.

Nearby, the loop over orderSet.transModeList calls setTransMode(kv) on a match and also stores it in matched. That looks like the mode is applied twice. Before I drop the call inside the loop, I need to confirm that matched is applied after the loop, including the case where nothing matches. Tests should check three things. With editable false, each number field rejects input. With one flag true and the other false, each field follows its own flag. Across all these cases, the transfer field's state does not change.